The new amount entry screen cannot be used. Opening the amount input page through navigation leads nowhere, and the screen is wired to a presenter, view contract and component that have nothing to do with entering an amount, so it shows no info line or quick amounts. I want the page reachable by its screen type and backed by its own presenter, with the info text and quick amounts taken from the server's localized texts. Its confirm button must stay disabled while the amount is zero and become enabled once a non-zero amount is typed. A test should cover this.

Today AmountInputFragment is typed as BaseFragment<BindingBlackClickListener, FlipInListener>, keeps a component of type AddressChangeListener built through DaggerAddressChangeListener, and passes a new BillVerificationPresenter(this) as the input-done listener. It is unclear why these types are used; none of them is about an amount page. The class comment says the confirm button is enabled only while the money value is non-zero and is re-checked on every input event. Navigation's fragment factory has no PAGE_AMOUNT_INPUT case, so it falls to the default and returns null, and the page cannot be opened.

I give the page its own MVP pieces: an empty AmountInputFlowView contract, an AmountInputFlowPresenter extending BasePresenter, and an AmountInputComponent that depends on AppComponent, injects the fragment and exposes presenter(). The presenter builds an AmountData holding the info text and quick amounts, read from the localized strings paycell_amount_input_info_text and paycell_amount_input_quick_amounts, with ";" between amounts. I keep this as a plain model rather than putting string parsing in the fragment, so other flows can supply their own amounts later. The input-done listener becomes a lambda that calls applyHintColor with the current money value. I still need to check that this path, or the fragment's other input handling, really re-evaluates the confirm button as the comment claims. Navigation gets the PAGE_AMOUNT_INPUT case returning a new AmountInputFragment.

Edge cases: the quick amounts string may be empty or missing, and split(";") then gives a list with one empty entry. I should check how the quick amount list renders that. Zero must keep the button disabled, and the check must run on a plain text change, not only when input is finished.

In FinancellTest I add a test that opens PAGE_AMOUNT_INPUT, waits for AmountInputFragment, asserts button_confirm_amount is disabled, sets "25" into edit_text_integer inside amount_input_view, and asserts the button is now enabled. Pages in these tests probably read the account during setup, so I add a @Before that waits until AppContext.getInstance().getAccount() is non-null. That keeps the new test, and the existing ones, from racing the account load.